The sticker view's touch and setup code is hard to read and review. It is full of throwaway local aliases for fields, values that are computed and never used, and calls whose results are thrown away. This clutter hides what the rotate, scale, drag, delete, edit and flip handling actually does, and it makes later fixes risky. I want the class tidied so each step reads directly. Every gesture must behave exactly as it does now, with the same matrix results and the same listener callbacks, so nothing changes for users.

Today the view does its work through many one-shot locals that only alias fields. The constructor copies `this.metrics` into a local `metrics` and reads `heightPixels` into `heightPixels`, which nothing uses. `setBitmap` pulls `editBitmap` into `bitmap2` and calls `getWidth()` and `getHeight()` on it, throwing both results away. `distanceFromCenter` aliases `center` as `pointF`. Every listener callback first copies `this.operationListener` into a local (`operationListener`, or a numbered one from `operationListener3` through `operationListener8`) before the null check. The scale branch of `onTouchEvent` computes `double distance` and also calls `distanceFromCenter(motionEvent)` once without using the result. The pointer-down branch calls `pinchDistance(motionEvent)` a second time for nothing.

None of this is a functional bug. The problem is readability. `updateCenter` and `angleFromCenter` spread one mapped-origin calculation over nine temporaries, so it is hard to see that both compute the matrix translation plus zero-weighted terms. I will collapse each into two expressions for the mapped x and y. The flip branch gets the same treatment, and `scaleRect`'s padded bounds will be read straight from the field.

There is an obvious shortcut in `updateCenter` and `angleFromCenter`: replace the whole expression with just `values[2]` and `values[5]`. I am not taking it. The `values[0] * 0.0f` terms are not strictly identical to nothing: an infinite or NaN matrix entry would turn them into NaN. The goal here is zero behaviour change, so I keep the arithmetic as it is and only remove the intermediate names. The same goes for the padding of 20 around `scaleRect`, the 20.0f pinch threshold, the doubled rotation, and the distance ratio used for scaling. Those stay exactly as they are.

The removals are only valid if the dropped calls have no side effects. `distanceFromCenter` is plain arithmetic on the event and `center`, so dropping the extra calls is fine. The bitmap getters only return dimensions. `pinchDistance` probably just measures the two pointers, but I still need to check its body before removing the duplicate call. The listener aliases guarded against the field changing between the check and the cast. All of this runs on the UI thread inside one handler, and nothing in between reassigns `operationListener`, so reading the field twice is equivalent. In the delete path, the removal from `stickerViews` and the decrement of `imageCount` happen after the check and do not touch the listener field.

Nothing outside this class should need to change. The public signatures of `distanceFromCenter`, `updateCenter` and `angleFromCenter` stay as they are, and so does the cast to `Activity_Prepared_Invitation.StickerOperationListener`. The ordering that the comments rely on also stays: `updateCenter` runs before `distanceFromCenter` when a scale starts, and `lastAngle` and `lastDistance` are refreshed after each step.

A test should pin the behaviour down rather than the structure. Feed a sequence of synthetic MotionEvents through the scale handle: down inside the padded `scaleRect`, several moves, then up. Assert that the resulting matrix values match the current build, including a move across the ±180° seam. Add equivalent checks for a drag, for a flip through the handle, for a two-pointer down with the pointers more than 20 pixels apart and with them closer, and for delete in and out of edit mode. The delete case should check that `stickerViews`, the layout and `imageCount` change only when `inEdit` is set. `onStickerTouched` should fire the same number of times as before, which is twice on a handled down event where `z` is true.